On the task-creation start pages, tapping the placeholder field that should open the task suggestions screen does nothing, because no navigator handles that screen's request. The suggestions screen needs to open from that field so users can pick a suggested task while creating one.

AppNavigationInstaller wires each feature's navigation into the registrar. For create-task it registers CreateTaskByCategoryNavigator as an intent factory, CreateTaskFragmentNavigator as a fragment factory for the start page, and a factory for the success screen. Nothing registers a factory for the suggestions request (SoltaZoRequest), so when the start pages' placeholder field asks for that screen, no factory handles it. I register an intent factory for it, SoltaZoNavigator, in the same create-task block. The name is unclear, so the comment beside it should say it is the suggestions screen behind the placeholder field.

An intent factory fits here and a fragment factory does not. The suggestions screen is a separate screen the user moves to, like task creation by category, and not content embedded in the navigation menu. The navigator class and the request mapping live in other files and still need a look. Registration order probably does not matter unless two factories claim the same request. A test should check that a SoltaZoRequest resolves to an intent once the installer has run.